Saving the QR/code image from the save popup reports success even when the picture is never written. On Android 10 and later, the result is true whenever no exception escapes, whatever the encoder reports. On older versions, a failed PNG encode or an exception while writing or closing the file is only printed, and the method still goes on to report success. Users are then told the image is saved when it is not. The save result should be false whenever the image data is not actually written, on every Android version.

Right now saveBitmap wraps everything in a try and returns false only when an exception escapes. On Q and later it calls savePictureToMediaStore, which returns Unit, so the call is followed by an unconditional return true. The result of bitmap.compress inside the use block is thrown away. On the older path it opens a FileOutputStream, calls compress and close in an inner try/catch, and that catch only prints the stack trace. Execution then falls through to the media store registration, so the method can still return true. The KDoc even admits this.

The fix is to let the real outcome travel up. I make savePictureToMediaStore return Boolean by returning the value of the use block, which is compress's result. saveBitmap then returns that directly on Q and later. On the legacy path I keep compress's return value, close the stream, and return false if the encode failed. I also return false from the inner catch. I could have rethrown from the inner catch and let the outer try handle it, but a plain return false is clearer and leaves the outer handler as it is. I update the KDoc to say compress or close failures now give false. One gap stays: if compress throws before close, the stream is not closed on the legacy path. That is worth a follow-up, though it is not what this fixes.

Callers of savePictureToMediaStore elsewhere in the project probably ignore its result and still compile, but that should be checked. On Q and later, a false from compress still leaves an inserted, empty media store entry. I note it, but I don't clean it up here. A test should check that saveBitmap returns false when compress returns false, on both the Q and pre-Q paths. It should also check false when the write throws, and true on a normal save.